PromoBannerStateCollector, which reacts to promo banner load states on the post-trial upgrade screen, is hard to read. Its public field is called `binding` even though it holds the PromoBannerPagerManager, a second local copy of that same object appears halfway through `emit`, visibility is set with a bare `0`, and comments mention names like `m0`, `b` and `d(null)` that mean nothing to a reader. I want the class to read plainly, with accurate names and comments, and to behave exactly as it does now for SUCCESS, ERROR, LOADING and IDLE.

The collector's `emit` casts the incoming value to a Resource and branches on its status. On SUCCESS it treats null data as an empty list and reveals content. If the list has items, it sets a new UpgradeBannerAdapter, removes and re-adds the manager as a page change listener, attaches the tab layout, cancels any previous `promoJob`, clears it, and stores the job from `startAutoScroll`. On LOADING it shows the progress indicator and sets the pager's alpha to 0. IDLE returns without doing anything, and ERROR reveals content. None of this needs to change. The problem is how hard it is to read.

The naming is where the confusion starts. The field is called `binding`, but it holds a PromoBannerPagerManager, not a view binding. Inside `emit` it is first copied into a local, and then, inside the non-empty branch, read again from `this.binding` into `promoBannerPagerManager2`. Both locals point to the same object, so a reader has to check that the `2` is not a second instance. I will call the field, the constructor parameter and the single local `manager`, and drop the second local. `obj` becomes `value`, and `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import.

The comments are the worse part. One says the manager is "taken out of m0 before b is called with it", and another says the previous job "gets d(null)". Those names mean nothing here. I will rewrite them to say what actually happens. The manager is removed from the pager's page change listeners before being added again, so a repeated emit does not register it twice, and with no listeners yet the removal does nothing. The previous job is cancelled and the field cleared before the new one is stored. The comments about null data and about alpha 0 keeping the pager's place in the layout are already accurate, and I will keep them.

I could also take out the inner `if (!list.isEmpty())` around the `startAutoScroll` call, since the enclosing branch already guarantees the list is not empty. I will keep it. This pass is only about names and comments, and keeping every condition and call in the same order makes it easy to see that nothing changed. The same goes for the early returns in the LOADING and IDLE paths and for the order of `revealContent` before the adapter is set.

The field is public, so renaming `binding` to `manager` could break other code that reads `collector.binding`. I still need to search the project for any use of that field and update it. I expect the manager itself constructs this collector, but I haven't confirmed it. The same rename is being done in PlayerProgressTicker, where `$r8$classId` and `f$0` become `classId` and `controller`, so the two classes end up with consistent naming.

Since behaviour must not change, tests should cover the four states. SUCCESS with items should set an adapter, register the manager as a listener exactly once even after two emits, cancel the old job and store a new one. SUCCESS with null or empty data should reveal content and leave the adapter and job alone. LOADING should make the progress indicator visible and set the pager's alpha to 0. ERROR should reveal content, and IDLE should change nothing. Every path should return Unit.